FormShowParameterUtil.getShowParamter takes a showTitle argument, but the title is always shown whatever the caller passes. Callers that pass false still get a titled form, so they cannot open a dialog without a title. The returned parameter should honour the argument.

In getShowParamter the code sets the form id, then calls fsp.setShowTitle(true) with a hard-coded literal, then sets the open style's show type from the modal argument. The showTitle parameter is accepted but never read. So isShowTitle() is always true, and a false from the caller is silently ignored. The fix is to pass showTitle through to setShowTitle. That is the obvious route because the parameter already exists for this purpose and callers expect it. Callers that pass true behave the same as before. Callers that pass false will now get a form without a title, and that is the intended behaviour. Any such callers probably still need a look, since their forms will now look different.

The existing parametersAsAsked test passes true, and passing true cannot tell the old behaviour from the new. I'll switch that call to false and extend the assertion to include base.isShowTitle(). The test should expect "bd_address Modal false", which pins the form id, the show type and the now-respected title flag.